The static help-list adapter has a name, TKGranduncleUnredeemedAdapter, that says nothing about what it shows. It should be renamed so it plainly reads as the fixed help-link list. The screen test and every other reference should keep working under the new name.

The help adapter in the activity adapter package has no data source. Each row inflates the same layout into a TKResoundSciolousSweetshopHolder, and binding calls showHelp_AdapterHolder. getItemCount always returns 2. Its current name, TKGranduncleUnredeemedAdapter, gives no hint of this, so anyone reading UserScreensTest or a screen that uses it can't tell what it is. I'm renaming the class to TKHelpLinkAdapter and leaving its behaviour alone. I'll note in the class doc that it is static, and in getItemCount that, because the count never changes, it never needs a notify call. I'm not adding a data source, because nothing in the adapter needs one.

The test only needs its import and the construction switched to the new name. Its steps stay the same: create a view holder on a FrameLayout, bind position 1, click the row. Other places that still use the old name probably exist outside the test and need to be checked and updated, or the build will fail. The test should keep confirming that clicking a bound row opens the expected screen.